CheckinFragment carries needless noise. The employee lookup has a redundant cast to Employees, and the client query's Where variable is declared null and assigned on the next line. Clean these up across the code so it reads plainly, without changing any behaviour.

In onCreate-style setup, CheckinFragment casts the result of getEmployeesDao().queryBuilder().queryForFirst() to Employees. The DAO is probably already typed for Employees, so the cast adds nothing. If so, dropping it is a pure compile-time cleanup and the first row is still read as before. I need to confirm the DAO's generic type before relying on that. In the client lookup, the Where<Clients, String> is declared as null and then assigned from clientsDao.queryBuilder().where(). Merging the two into one declaration changes nothing, because the null value is never read.

The eq/or(2)/and(2) order stays exactly as it is, since the comment explains that the clause stacking depends on it. The same kind of tidying goes into the related fragments: inline temporaries and drop casts that the generics already cover. There is no new behaviour to test. It should compile cleanly, and the check-in lookup should still return the same client as before.